The map fragment base class that the delivery screen builds on is still written against wrapper map types and helpers that no longer match the Google Maps SDK the rest of the map code uses. The delivery fragment now implements the SDK's camera idle and camera move listeners, and the screens around it use the SDK's map, marker and camera-update types directly. The base class should use those same SDK types and register the delivery fragment for the events it actually handles, so that the fragment hierarchy compiles and fits together again.

Right now `MapFragmentBase` implements `MapReadyCallback`, keeps the map as a `MapController`, stores markers as `MapMarker` values in a `TreeMap`, builds camera moves through `CameraUpdates`, and checks location permission through `PermissionHelper`. `configureMap` casts `this` to `DeliveryFragment` and registers it through `MapController.OnCameraIdleListener` and `MapController.OnLocationChangeListener`. The subclass no longer matches that. `DeliveryFragment` now implements `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnCameraMoveListener`, walks `super.markers` expecting `Marker` values with `getPosition()`, and calls `moveCamera` with `CameraUpdateFactory` results on `super.map`. Base and subclass disagree on the map, marker and listener types.

The fix is to make the base speak the SDK directly. It should implement `OnMapReadyCallback`, type `map` as `GoogleMap`, make `markers` a `NavigableMap<Integer, Marker>`, and use `CameraUpdateFactory` in `zoomTo` and the location method. I keep `TreeMap` because the javadoc relies on key ordering for iteration and floor or ceiling lookups, and `DeliveryFragment` calls `markers.get(0)` for the single-marker case. The helper fields get the types the rest of the code uses: `MapHelper` for `markerHelper` and `DeliveryPresenter` for `cameraHelper`. The field names stay, because subclasses probably reference them. Permission checks move to `PermissionChecker.hasPermissions`. I still need to confirm it accepts both the array form in `onMapReady` and the varargs form used later.

The listener registration is the real behavioural point. The SDK's map has no `setOnLocationChangeListener`, and `DeliveryFragment` doesn't implement a location-change listener. If `configureMap` keeps that cast, it fails as soon as the map is ready. So it registers `setOnCameraMoveListener` alongside `setOnCameraIdleListener`, matching what the fragment declares, and the javadoc says "camera move" instead of "location change". I could instead add a location listener to the fragment, but location updates already come in through a public method on the base. Keeping the map listeners to camera events follows the interfaces the fragment has already chosen.

That public method is currently `onLocationUpdated(LatLng)`. The name sounds like a callback override, but it is called from outside to push a position in. I'm renaming it to `setLocation` so it doesn't read like part of a listener interface. Its callers have to follow, probably the delivery fragment, its presenter or the hosting activity, and I need to find them all. The body stays the same. It returns early while `map` is null, moves the camera to the position at zoom 16, reads the visible region into `bounds`, hands off to `cameraHelper`, and then, if permission has since been granted, turns on the my-location layer and hides the overlay. `cameraHelper` is still never assigned here, so I have to check that whoever calls `setLocation` has set it first.

Other edge cases stay as they are. `zoomTo` still does nothing without a map. `onMapReady` still loads `R.raw.map_style` through `MapStyleOptions`, and still turns off zoom controls and the compass. The hard cast to `DeliveryFragment` in `configureMap` is still there, so every other subclass deserves a separate look. Sibling classes such as `BaseMapActivity` and the order checkout screen are moving to the same SDK types in the same pass, so imports must line up across them.

A test should pin down a few things. When a `GoogleMap` arrives, `onMapReady` stores it and creates the marker helper. It enables the my-location layer only when the location permissions are granted. `configureMap` registers the fragment as both the camera idle and the camera move listener. `setLocation` with no map does nothing. With a map, it moves the camera to the given position at zoom 16 and updates `bounds` from the projection.